Test helpers for building certs-only PKCS#7 bundles and for adding extra keys to a test container are duplicated across several test classes. The OCSP tests borrow a p7 builder from the OCSP responder helper, the container tests keep their own copy, and the signature tests each define the same addKey method. Gather these into the shared test PKI utility so every test uses one implementation.

At present ProcesarReconocidosOcspTest and AccesoOCSPTest build their PKCS#7 certificate bundles with OcspResponder.p7. ContenedorCertificadosTest keeps a static p7 built on CMSSignedDataGenerator, JcaCertStore and CMSAbsentContent. FirmaCifradoDatosTest and FirmaElectronicaTest each carry an identical private addKey that issues a cert under c.sub and inserts it through insertKeyEntry with a PKCS#12. Packaging a certs-only PKCS#7 is generic PKI test setup, so it belongs in TestPki next to cert, p12 and container, not in an OCSP responder helper or in one test class. I plan a static TestPki.p7 that takes varargs certificates, with the same signature the callers use now.

addKey fits as an instance method on Loaded, since it needs both sub and gcs. It should report a non-zero insertKeyEntry result through TestPki's check helper, where the old copies used assertEquals. In this file the change is limited to the two p7 call sites, and the bundle contents and expected results stay as they are. The OcspResponder copy probably goes away or forwards to the new one, which I still need to check. The existing OCSP, container and signature tests should pass unchanged and are enough to pin down that the shared helpers behave like the old ones.